Converting a product to a purchasable item throws when the Google Play store details for that product haven't been loaded yet. A product whose details aren't cached should simply be treated as not yet available to show, without crashing the screen that lists products.

Right now toSkuItem in GoogleBillingProvider looks up productCache.skuDetailsById by the product's googlePlayProductId. If the entry is missing, it throws NoSuchElementException with a "product details not loaded" message. The comment already says only products with cached store details can be shown, so a missing entry is an expected state and not a programming error. The exception is the wrong signal. I'd rather make absence part of the return type, so the compiler forces every caller to handle it, than ask each caller to wrap the call in try/catch.

So I'll change the BillingService interface to return PurchaseProduct? and document that it is null while the store's details are not loaded. Then this implementation returns null on a cache miss. Any other implementations of the interface, and every call site, probably need to change too. Callers likely want to filter out nulls, for example with mapNotNull, and keep any later refresh behaviour they already have once details arrive. A test should pin down two cases: a product missing from the cache yields null without throwing, and a cached product still maps through GeneralUtils.toPurchaseProduct with Period.life.